Some local variable names in the share-parameter handling are misleading and make the code harder to read and review. In the URL-cleanup routine the working string is called `code`, though it is a URL being stripped of its `$sid` parameter. In the launch-URI query parsing, the array of `key=value` pieces is called `tables`. These should get names that say what they hold. Behaviour must not change at all, quirks included, so that later fixes can be reviewed against clear code.

`stripSidParam` removes every `$sid=...` pair with a regex. It then collapses either `?&` or `&&`, but never both, as the existing comment notes. Last, it trims one trailing `&` and then one trailing `?`. The variable carrying the URL through all of this is called `code`, which suggests a status or error code. `stripped` fits better. In the activity-callback path, `uri.getQuery()` is split on `&` into `tables`, and each element goes to `parseSidParam` under `LOCK`. These are query pairs, so `pairs` is the honest name. I keep this to pure renames. I leave the one-or-the-other cleanup, the `pairs != null` check and the last-one-wins write into `shareParams` exactly as they are, because any logic change would hide inside what should be a trivial review. The alongside rename of `REQUEST_URL` to `requestUrl` in `ShareManager` follows the same idea: locals should not look like constants.

The risk is a missed reference, and the compiler catches that. Another risk is accidentally renaming something that shares a spelling with `code` elsewhere in the class, so I scope the rename to the method body. A test should pin current output. A URL with only a `$sid` pair should come back without the trailing `?`. A URL with `$sid` in the middle should keep a single `&`. A URL where both `?&` and `&&` appear after removal should still keep `&&`. A query with several `$sid` pairs should leave the last valid value under `$$_ref_share_id`.